The camera screen misbehaves at the edges of its life. Tapping shoot or next as soon as the buttons are enabled, before the camera's surface exists, can crash it. Pausing while the camera is still opening, or just after it opened but before the preview is set up, leaves the camera held, so other apps cannot use it. If another app already holds the camera, the screen fails instead of telling the user. Each case should be handled without a crash: early taps do nothing, the camera is always let go on pause, and a busy camera gives the "camera is not available" message and closes the screen.

The existing test class drives the camera activity through a Robolectric shadow of Camera, CameraService, whose open(int) only records the camera it returns in a static field. That shadow can neither make opening slow nor make it fail, so none of the races above can be reproduced. The activity side shows the gaps I want the test to catch. The shot listener calls mCameraHandler.shot() with no null check, and the handler only exists once the surface does. The next and previous listeners advance mLabelIterator before checking anything. Camera.open sits outside any try, so a busy camera's exception escapes the fallbacks. When the activity has paused during the open, the code calls releaseCameraStuff(), but the camera just opened is not yet in mCamera, so nothing frees it.

The activity fixes are small. The click handlers return when mCameraHandler is null, and releaseCameraStuff nulls the handler after quitting it. The open goes inside a try. On both "no longer needed" paths, the local cam is released explicitly. CameraHandler also quits its looper when it finishes and skips decoding once it has quit. My job here is the test that proves all of this.

To make opening slow, I give the shadow a static CountDownLatch, gate. When it is set, open waits on it. I record opened before waiting, not after. That lets the test wait until a new camera appears while open is still blocked, pause the activity, then count the latch down and check that the camera gets released. Sleeping or advancing the clock would not pin the ordering. To make the camera busy, a static busy flag makes open throw a RuntimeException like the one a real device gives. It throws before opened is touched. Both statics are reset in setUp, since they are static and would otherwise leak between tests. I also move the camera_click.ogg media info into setUp so every test has it, not just the first one. Probably any test that reaches a shot plays the shutter sound.

The second window, paused after open returns but before the main thread sets up the screen, is harder to hit. The opening probably runs on an AsyncTask. Overriding ShadowPausedAsyncTask's executor with Runnable::run makes the background work run inline during resume, with the main-thread follow-up still queued. Pausing immediately then lands exactly in that gap, and the test waits for that specific camera, held as late, to be released.

The test then sets busy, resumes, and waits for isFinishing. It asserts that the latest toast is the camera_is_not_available string. For the early taps, I wait until buttonShot is enabled and note the current label. I tap shot and next, then assert the label is unchanged. That pins down that next no longer moves the iterator when there is no handler.

Edge cases I keep in mind: each pause must release only the camera opened in that cycle. That is why I capture before and late rather than reading CameraService.opened after the fact. The ordering in the busy case matters too. Throwing before assignment means opened still points at the last released camera, which the rest of the test does not rely on.